The resume manager list has two problems. When loading resumes fails, it fetches a new token and repeats the request with no limit, so a request that keeps failing loops over and over. Separately, rows whose applicant name has not loaded yet show the name left over from a recycled row, so people see the wrong name on a resume. The request should be retried at most once, and rows should not show another row's name.

Right now the `onFailure` handler of the resume-list request calls `UrlUtils.getChildToken` on every failure and, when the token comes back, fetches the same URL again. Nothing counts attempts, so a request that fails for a reason a new token can't fix keeps cycling through token refresh and refetch. I'm adding a boolean field on the fragment, `tokenRetried`. On failure, if it is already set, I clear it and stop. Otherwise I set it and do the token refresh. `onSuccess` clears it before `UrlUtils.saveToken`, so a later failure gets its own single retry. I'm using one flag rather than a counter because only a single retry is wanted. Clearing it on the give-up path means the next user-triggered load also gets a retry. A test should check that two failures in a row produce exactly one token request, and that a success in between resets this.

In the adapter, the name is set inside a try block that swallows out-of-range errors when `userList` is shorter than the resume list. When that happens `myPostJobPosition` is never written, so the recycled view keeps its old text. I'm clearing the text before the try. That way a missing name shows as blank until the names load. It seems simpler than checking list sizes first. A test should bind a recycled holder at a position beyond `userList` and expect empty text.